The task tests have a private helper that clicks the last clickable node with a given label. It is used where a button sits behind the same text. The new day-history test needs that same behaviour. It should be available to every UI test so it isn't copied into each test class.

In TaskTest, `press(label)` picks every node that has the text and a click action, takes the last one and clicks it. It is private to that class, so HistoryTest cannot call it. HistoryTest needs it to open a task from the history list, since the task title there probably also appears in non-clickable text. I could copy the one-liner into HistoryTest. Moving it into the shared AppTest base instead, next to `click` and `type`, keeps one definition. I'll add a short doc comment explaining why it picks the last clickable match.

The move means AppTest needs imports for `hasClickAction` and `onLast`. TaskTest then drops those imports along with `hasText`, and its existing calls resolve to the inherited `press` without further edits. It is worth checking that AppTest already imports `hasText`, since it uses it in the wait helper. The new history test covers the shared helper by pressing a task title and asserting the task screen opens.